The breakdown details screen has several reliability problems. The embedded map view is never told about the activity's resume, pause and destroy, so it can keep running in the background or leak after the screen closes. When loading the fault details or the dynamic list fails with an exception, the error is silently swallowed and the user sees nothing. The event playback request crashes if the response body is empty. Finally, tapping device info fails to mark long device types containing "主机" as a mainframe, because the check runs on the shortened display text. All four should behave correctly.

Right now the activity holds mMapView but never forwards lifecycle callbacks to it. A map view like this generally needs onResume, onPause and onDestroy calls to start and stop rendering and to free native resources. Without them the map probably keeps working while the screen is hidden and holds onto memory after it closes. I'll override onResume, onPause and onDestroy. In resume and pause I call super first, then the map. In destroy I call the map before super so it tears down while the activity is still intact. Each call is null-guarded, since the view may not exist yet if initialization bailed out early.

The two network callbacks, the one that ends in setFaultDetailsInfo and the one that notifies mBreakDownDynamicAdapter, both wrap their handling in try/catch with an empty catch body. A parse failure or bad result therefore leaves the screen half-populated with no feedback. The base class provides showException, so I'll call that in both catch blocks rather than invent a new error path. The playback callback dereferences response.body() without checking it. Retrofit returns a null body on non-2xx responses, so that is a real NPE. Adding entityObject != null to the success condition routes that case into the existing else handling, whatever it is. I should check that the else branch doesn't itself touch entityObject.

The device-type bug is subtle. The code sets mDeviceType from mDeviceInfo.getDeviceType(), then cuts it to the first four characters plus "..." for display when it's longer than 4. onViewClicked later checks mDeviceType.contains("主机"). For any type longer than four characters, "主机" only matches if both characters fall inside the first four. One way to fix it is to keep two fields, one for the full value and one for the shortened one. But mDeviceInfo already holds the full value and the click handler already uses mDeviceInfo.getId(). So the simpler fix is to check mDeviceInfo.getDeviceType() directly and leave mDeviceType as display-only. The comments near the cut and near the check also need to say this. If getDeviceType() can be null, the old code would have failed earlier at length() anyway, so nothing new breaks.

A test should pin down a few things. A device type longer than four characters with "主机" after the third character must send "mainframe". A short type without it must not. A playback response with a null body must not crash. An exception inside either loading callback must surface through showException.